The search results screen passes its meeting and user tabs error handlers with numbered names that say nothing about which tab they serve. The meeting and user handlers should carry names that match their tabs, so the call sites and handler files are easy to read and maintain.

In searchResultScope, the meetings branch currently passes SearchMoreError4 as onError and the user branch (RedUsersRequest) passes SearchMoreError36. Both take the HomeSearchMoreViewModel. Both start the same way: when isStateLoadmore is set, they toast msg and call stateMain(). The numbers carry no meaning, so a reader has to open each class to learn which tab it belongs to. I am giving each handler a tab name, MeetingSearchError and UserSearchError, and pointing the two call sites at them. Renaming the call sites alone would leave the classes just as opaque.

The mapping is not simply "4 becomes meeting". The class that becomes MeetingSearchError is the former SearchMoreError36, and SearchMoreError4 becomes UserSearchError. So before I rely on this, I still need to compare the rest of the two bodies past the load-more branch. If they differ, the meeting and user tabs would end up with each other's handling, and the pairing would have to be fixed. The note about keeping the list on load-more belongs with the meeting handler. Tests should check, for both tabs, that an error during load-more toasts the message and returns the view model to the main state.